The restart block for CircularIndicator types its modifier as Modifier4. That name says nothing, while the rest of the code base now uses Modifier, with EmptyModifier as the empty instance. The restart block should hold and accept a plain Modifier, so it matches the composable it re-invokes and stays readable.

CircularIndicatorRestart stores the caller's modifier, color, thickness, trackColor, strokeCap and the changed and defaults bits. It uses them to call CircularIndicator again when the scope recomposes. At present both the field and the constructor parameter are Modifier4. CircularIndicator's own signature is being moved to Modifier at the same time. If this class still declares Modifier4, it stops lining up with the function it feeds. The types only stay compatible if Modifier4 remains a subtype of Modifier, which I would rather not rely on.

The fix is a plain rename of the type on the field and on the constructor parameter. The field order and the other parameters stay as they are, so the positional call back into CircularIndicator keeps working. I could add an alias for Modifier4 instead, but the sibling restart classes, IndeterminateIndicatorRestart and LinearIndicatorRestart, are switching outright. This class should do the same. I still need to check for any leftover references to Modifier4 or Modifier3 that would no longer compile. A test should confirm that invoking the restart block passes the same modifier instance through, and that a default modifier resolves to EmptyModifier.INSTANCE.